Reading variable-length integers (EBML-style varints) does not work. The table of length markers is empty, so the length of a varint can never be worked out from its first byte. The reader also still expects an input type that the rest of the extractor code no longer uses. Varints should decode correctly from the extractor's own input, because the container parsing that depends on them is broken until they do.

`readVarint` reads one byte and passes it to `findLengthMask`, which probably checks `LENGTH_MASKS` in order to find the first set leading bit. Right now that static table is initialised to an empty array. No first byte can match, so every read probably ends in the -2 failure path rather than a decoded value. The fix is to fill the table with the single-bit masks from 128 down to 1. A leading set bit at position n then means a varint of n bytes, from 1 to 8. A first byte of 0 has no marker bit and should still be rejected. The `maxSize` check should keep working as it does today against the computed length.

The method also takes an `InputStreamSource` and calls `tryReadFully`. The surrounding code is being moved onto shared types: `Allocator` becomes `StreamDataSource`, and `TransferSpec` becomes `DataRequest`. So I am switching the parameter to `ExtractorInput` and its `readFully(buffer, offset, length, allowEndOfInput)`, and keeping the same end-of-input flags. I still need to update the callers that pass the old type.

Tests should pin down these cases. A first byte of 0x80 decodes as a length of 1, and 0x01 as a length of 8. A length above `maxSize` returns -2. End of input before the first byte returns -1 when `errorOnEof` is false. Decoding with and without `removeLengthMask` gives the expected values.